The list-adapter ViewHolder's text-setting helper is called `setText2`. The "2" suggests there is another variant to choose from, which reads oddly at every call site. Rename it to the plain `setText` and update every adapter that uses it, so the API reads naturally. Behaviour must not change.

In the ViewHolder class, `setText2(int viewId, String text)` finds the TextView by id, sets the text, and returns the holder. Nothing about it calls for the "2" suffix, so I'm renaming the method in place to `setText` and keeping the same signature and body. In this activity's system-message adapter, the four calls for title, first tag, publish date and summary switch over. Their arguments stay exactly as they are, including `getTags().get(0)` and the `replaceAll("T", " ")` on the date. I'm not adding a deprecated alias, because keeping two names is the confusion I'm trying to remove.

Every caller has to move in the same change, or the build breaks. That covers the Java activities, adapters like SectorListAdapter, and the Kotlin SearchResultAdapter. The one thing to check is that ViewHolder doesn't already have a `setText(int, String)` that would clash with the renamed method; that needs a look. No new tests are needed. A full compile across Java and Kotlin, plus a quick look at a list showing the same text as before, confirms the rename.